ProtoMessage22 still throws an exception type from an unrelated package and calls helper names the rest of the message classes no longer use: the old empty-list constant, the old parse helper, the old method-index helper and the old builder class. It needs to match the other message classes so the module compiles and behaves the same way throughout. Callers of parseFrom should get InvalidProtocolBufferException on malformed input.

Today ProtoMessage22 starts extras and items from ProtoList.EMPTY. Its parseFrom declares zzige and delegates to OutputBuilder.parseMessage. dynamicMethod decodes the operation with BitUtils.toMethodIndex and hands out an OnjAdapter as its builder. The sibling classes (ProtoMessage17, ItemListProto, ConfigMessage9) are moving to a common vocabulary: InvalidProtocolBufferException from the protobuf package, EmptyIndexedList.INSTANCE for empty repeated fields, OutputBuilder.parseFrom, BitUtils.methodIndex, and WrappedBuilderAdapter as the builder returned for operation index 4. If ProtoMessage22 keeps the old names, it probably stops compiling once those helpers go away. I could leave a shim that maps the old names onto the new ones. I'd rather rename the call sites so every message reads the same and nothing lingers.

Behaviour should stay the same. The empty-list sentinel is still shared by extras and items, index 0 still returns the byte 1, and the default-instance and parser branches are untouched. I still need to check that EmptyIndexedList.INSTANCE is assignable to ListenerExtension, since ItemListProto stores it in an IndexedList2 field. I also need to check that OutputBuilder.parseFrom has a byte-array overload that throws the new exception. A test should parse a serialized ProtoMessage22 and round-trip it. It should confirm that malformed bytes raise InvalidProtocolBufferException, and that dynamicMethod for the builder operation returns a WrappedBuilderAdapter.